The phone-number check in password login depends on StringValidator.isPhoneValid, while other screens use differently named validators (isPhoneNumber in the profile screen). Phone validation should go through one shared mobile check, so every login path and profile screen accepts and rejects numbers the same way.

Today PwdLoginClickListener checks the username with StringValidator.isPhoneValid after the empty check and before the password check. An invalid number produces the login_phone_exception toast. CodeLoginClickListener, both login fragments' reportPageOut, and UserInfoActivity's phone row each call into StringValidator too, and UserInfoActivity uses isPhoneNumber rather than isPhoneValid. Two entry points can disagree about what a phone number is. I want a single StringUtil.isMobile that all of these call. This listener then needs only an import swap and the one call swap. The order of checks and the toast stay as they are.

The other call sites have to move in the same pass so that no StringValidator reference is left. Whether isMobile matches the old rules exactly still needs a look, because the profile screen's row visibility depends on it. A test should pin down that empty, malformed, and valid numbers produce the same toasts as before.